In the schedule adapter, the local variable that holds the value from `lesson.getHourOfDay()` is named `hourOfWeek`. The code uses it to pick a weekday label, so the name misleads readers. It should get a name that says it is a day of the week. Behaviour should not change.

The code reads `lesson.getHourOfDay()` into a local named `hourOfWeek`. It then uses that value only to index `weekDays`, the string array from `week_day_lis_num`. Values above 1 map to index value minus 2, and anything else maps to 6. The comment above already treats the value as a day code whose valid range lets it index 7 entries. So "hourOfWeek" is simply wrong. Calling it `dayOfWeek` makes the indexing expression read naturally.

I am renaming only the local, not the getter. `getHourOfDay` is probably called elsewhere, and changing its name would spread beyond this file. That question needs a separate look. The ternary, the bounds and the format call all stay exactly as they are. Because nothing observable changes, no new test is needed. A check that 2 maps to the first entry and 1 maps to index 6 would still pass unchanged.